The status checks in DownloadCache's response handling compare against bare numbers, 304 and 200, while nearby code reads as prose. Readers must recall what each magic number means. Make these checks self-describing by naming the statuses, with no change to caching or download behaviour.

The `when` over the response code compares `code` against literal 304 to take the "not modified" path. That path runs only when a cached entry exists and no `expectedSha256` was given, and then it touches the entry. It also compares against literal 200 to reject anything that isn't a plain success. The `>= 500` branch is a range check, not a specific status, so I leave it numeric. The `E_HTTP_$code` messages still interpolate the raw code, which is what callers see, so they stay as they are.

`HttpURLConnection` already defines `HTTP_NOT_MODIFIED` and `HTTP_OK`. `conn` is probably an `HttpURLConnection`, so using those constants beats introducing private constants of my own. Branch order and conditions stay identical. I need to confirm the class is imported in this file. No test change is needed, though existing tests for the 304 revalidation path and for non-200 failures should keep passing unchanged.